The text editor decides which history record type to store for a style change by switching on the position of the action in its enum. A nearby comment already warns that reordering the action enum silently changes the history type of each action. Adding or moving a single style action would then make undo and redo apply the wrong kind of change. There are also two parallel sets of type constants that describe the same edits. History should be keyed by the edit action itself, so that the mapping no longer depends on declaration order.

In the style-change path of this helper, after `editorSelectSetFontStyleAndSave` runs, the code turns the `EditAction` into a `RecordType`. It does this with `switch (action.ordinal())` on hard-coded integers. Cases 0 to 3 give strikethrough, bold, italic and underline. Cases 4 to 6 give text size, case 7 gives colour, cases 8 to 10 give font family, and anything else stays `RecordType.UNKNOWN`. The result is then passed to `core.recordEditorTextOrImageAction` once per undo step, and the returned `ActionRecord` gets its size filled in for `CHANGE_TEXT_SIZE`. The same block appears twice in the file with identical integers. Only the first copy carries the comment about ordering.

The root problem is the integer switch. It encodes an assumption about enum order that the compiler cannot check. A second enum also models the same concepts: `RecordType` here, and `EditRecordType` in the block-resize task. Any new action has to be added in several places and kept aligned by hand. I could switch on the named constants and keep mapping into `RecordType`. That removes the ordering hazard but keeps the duplicate vocabulary and the translation step. Since the history only needs to know which kind of edit happened, I would rather record the `EditAction` directly. `recordEditorTextOrImageAction` then takes an `EditAction`, and the record type becomes `jaldetro.EditRecord` in place of `history.ActionRecord`.

The variants still need collapsing. Strikethrough, bold, italic, underline and colour map to themselves. `CHANGE_TEXT_SIZE`, `INCREASE_SIZE` and `REDUCE_SIZE` all record as `CHANGE_TEXT_SIZE`. `CHANGE_FONT_EXIST`, `CHANGE_FONT_DOWNLOAD` and `AUTO_APPLY_FONT` all record as `CHANGE_FONT_EXIST`. This matches the old grouping of 4 to 6 and 8 to 10, but by name. The default branch leaves `EditAction.UNKNOWN`, so `EditAction` needs an `UNKNOWN` constant if it lacks one. I will write the same named switch into both copies of the block. A shared helper would be tidier, but keeping the two sites parallel makes this step easy to review. I will replace the ordering comment with one that states the grouping.

Other code has to follow. The block-resize task currently passes `EditRecordType.TEXT_RESIZE`, so `EditAction` probably needs a `TEXT_RESIZE` constant. Several tasks import `EditAction` from `undo` or `editrecord`. Those imports should go wherever the enum ends up reachable without them, which probably means it lives in the tasks' own package. Whatever reads records back during undo and redo will then dispatch on `EditAction` and will need a look. So will any persisted form of the record type, because changing the type could affect stored history.

Edge cases: an action outside the listed groups must still fall to `UNKNOWN` and not pick up a stale value. The later check that sets `actionRecord.size` compares the original `action` against `CHANGE_TEXT_SIZE`, not `actionR`. I am leaving that comparison unchanged. The loop that records once per undo step is also unchanged.

A test should assert the stored action for every style action. Each of the five simple styles should record itself. The three size actions should record `CHANGE_TEXT_SIZE`, and the three font actions should record `CHANGE_FONT_EXIST`. An unrelated action should record `UNKNOWN`. It should also confirm that the number of records matches the undo-step difference. Ideally a check would prove that reordering `EditAction` leaves these results unchanged.